In MessageDetailActivity, two local variables carry throwaway names. The per-image resource in the thumbnail loop is called `bean1`, and the preview launch intent in `show` is called `i3`. Neither name says what the variable holds, so the image-building loop and the preview-launching code are harder to read and review than they should be. Rename both to descriptive names that match their role. Behaviour must stay exactly the same: the same URLs, the same extras, and the same transition.

The loop walks `resource`, pulls out each `MessageBean.SetBean.ResourceBean` into `bean1`, and builds an `ImageInfo` from it. The big image URL comes from `getOrg()` and the thumbnail URL from `getThum()`. The loop then adds a thumbnail `ImageView` and loads `getThum()` into it through Glide. Later, `show` builds an `Intent` named `i3` for `ImagePreviewActivity`. It attaches a bundle with "IMAGE_INFO" and "CURRENT_ITEM", starts the activity, and calls `overridePendingTransition(0, 0)`. The names `bean1` and `i3` look like leftovers. They hint at siblings that don't exist and tell a reader nothing.

I'll rename `bean1` to `resourceBean`, which mirrors its type, and `i3` to `intent`. These are purely local renames, and I'll update every use in each scope. For `resourceBean` that means the two `ImageInfo` setters and the Glide load. For `intent` that means the `putExtras` and `startActivity` calls. I won't pull the repeated URL prefix into a constant or restructure anything else. That would go beyond the readability fix and make the change harder to check.

The only real risk is shadowing or a clash. I need to check that no other `intent` or `resourceBean` is already declared in those scopes, including in the click listener's anonymous class. The loop index `i` stays as it is. No test needs to change, since nothing observable changes. A quick check that tapping a thumbnail still opens the preview at the right position with the right images is enough.